The Coordinator argument on the transactional JDF sub-job operations has a different name in each layer: `jdf_coord` in the dispatcher, `__trans` in the operations interface, and `trans` or `t` in the stubs and ties. These should read the same everywhere, so that following one call from client stub to servant is easy and the code is consistent.

In the dispatcher, `t_get_JDF_job_1` and `t_get_JDF_node_1` each read a Coordinator with `CoordinatorHelper.read` into a local named `jdf_coord` and pass it to the delegate. Only after that do they create the reply and write the result. Across the layers the same value goes by `jdf_coord`, `__trans`, `trans` and `t`. I am settling on `coordinator` because it names the type and reads naturally, while `trans` could be taken for a transaction object.

This is a rename only. The read order, the delegate call and the creation of the reply after the delegate returns all stay exactly as they are, so the wire format and how exceptions are handled do not change. Java parameter names do not affect callers, so this is safe in the interface and ties as long as every use inside the method bodies is renamed too. Remaining stubs and ties probably still need a look. The existing invocation tests should keep passing without any change.